In the bind-phone login handler, the local variable holding the entered verification code is named `phonetCode`, which is misspelled and unclear. It should be renamed to say plainly that it is the SMS code, so the handler is easier to read and maintain. Behavior must stay the same.

In the `btn_login_bind` case of `onClick`, the code trims the phone number from `phoneEdit` and the code from `codeEdit`. It then checks that the phone is 11 characters and that the code is not empty, shows `LoadingDialog`, and calls `login(phone, phonetCode)`. The name `phonetCode` reads like a typo of "phone code" and hides what the value is: the SMS verification code the user typed after tapping `tv_login_bind_send_code`. I'm renaming it to `smsCode` so it matches that send-code step.

The variable is local to this case block and used in only two places, the emptiness check and the `login` call, so renaming it here covers everything. I'm leaving `login`'s own parameter names and the toast messages alone to keep this a pure rename. There is no behavior change to test. It only needs to compile and still reject an empty code with "请填写验证码！".